Rows in the blog feed show stale content once they are recycled while scrolling. A row that first showed an image blog and is then reused for a video blog keeps the old title, and tapping the row still opens the previous blog. Rows for blogs with an empty type keep the earlier row's picture, video area, date and tap actions. Tapping a video thumbnail does not hand the player the app's YouTube key. Each row should show and open only its own blog, whatever it showed before. Thumbnail loaders from earlier binds should also be released, not left behind.

In bindData, each branch sets only the views it cares about and assumes it starts from a fresh layout. That does not hold in a RecyclerView. When blog_type is empty, the code makes blogThumbNailImage visible and sets the title and type label, and nothing else. So a recycled row keeps whatever image was loaded into the thumbnail, the blogVideoView visibility, the blogDate text, the click listener on itemView and the one on commentSection. In the video branch the code hides the thumbnail, shows the video area and sets the type icon. It never writes blogTitle and never touches the row's own click listener. A row that last held an image blog therefore shows that blog's title and, when tapped, runs that blog's handler.

One fix would be a single reset block at the top of bindData. I prefer to reset inside each branch that leaves something unset. That keeps each branch readable on its own and avoids clearing state that the later branches set straight after anyway.

For the empty-type branch, I clear the thumbnail drawable, set blogVideoView to INVISIBLE, null both click listeners and empty the date. For the video branch, I set the title from blogData.title and null the row's click listener, because on a video row only the thumbnail should open something. The thumbnail's own onClick is set again on every bind, so it does not go stale.

The YouTubeThumbnailView is initialised on every bind, and each success callback hands over a new YouTubeThumbnailLoader. The old one is never released. I keep the current loader in the view's tag and release the previous one in onInitializationSuccess before storing the new one. A safe cast covers the first bind, when the tag is empty. The standalone player intent is also built with "1" as its developer key. I change it to YoutubeConfig.ID, the same value the thumbnail initialise call already uses. The cast of context to Activity stays as it is, so an adapter built with a non-Activity context still throws there.

A test should take the holder of the image blog's row and rebind it to position 0, the video blog. It should then check that blogTitle reads that blog's title. After draining any activities already started, it should check that performClick on itemView starts nothing. A similar check is worth having for an empty-type row after an image or video bind: no drawable, an empty date, and no action on the row or on commentSection.